The list-item wrapper in the models package is called `TypedValue2`, an unclear name that every list screen, view model and adapter has to import and repeat. It should be called `TypedValue` throughout the app, with no change in how any list behaves.

Today LoansFragment imports `ro.pellavio.casamea.models.TypedValue2`, and its `showLoans` takes a `List<TypedValue2>`. Many other places use the same type: DocumentListFragment, CurrentStageFragment, AllStagesFragment, NotificationsFragment, DocumentCollabActivity and ViewCollaboratorActivity. NotificationsViewModel builds instances of it and exposes them through its live data. StageAdapter keeps them in its item list and in `setItems`. The numeric suffix says nothing about what the type is. I am renaming it rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

This is a plain rename, so it has to be done everywhere at once or the build fails. That means the model class itself, every import, every parameter and constructor type, and places that build instances, such as the `map` in NotificationsViewModel. The other adapters whose constructors take these lists probably need the same edit, and that still needs a look. The adapter-reuse logic and the list copying in each screen stay as they are. A clean compile is the main check, and the existing adapter and view-model tests should pass unchanged.